The STB EPG grid's layout lambda turns programme-block items into boxes through `Dimension.toMinaBoxItem`, a call on coil's image-size `Dimension` type. That dependency has nothing to do with the guide and may not resolve. Items should get their box from the program_guide package's own mapping instead.

The lambda class `StbEpgGridKt$StbEpgGridComponentImplNew$6$6` holds the `ProgramGuidePxDimensions`. For cases 4 and 5 it casts `p1` to `ProgramGuideItem` and calls `Dimension.toMinaBoxItem(item, dimensions)`. It imports `coil.size.Dimension` only for that call. The program_guide package now has an extension, `ProgramGuideItem.toMinaBoxItem(dimensions)`. It maps each item kind to a box of position, size and lock axes, and the `ProgramGuide` layout already uses it to compute grid extents. So the STB grid should call that same function. Then placement here and the layout's sizing agree, and the coil import can go.

The fix is small: drop the coil import, import the extension, and call `(p1 as ProgramGuideItem).toMinaBoxItem(dimensions)` in both branches. Case 6 keeps building `ProgramGuideItem.Timeline` from `intervals[p1].xRange.first`, and that goes through the same mapping. A test should check that a `ProgramBlock` gets x offset by channel width plus padding, y by row index, and width equal to the two-hours interval. It should also confirm the lock flags for channels and the timeline.